After signing up, a new member lands on the subscription paywall. If they press back there, the exit dialog appears, but choosing its leave option only pops the paywall off the back stack. That drops them back into the sign-in flow instead of into the app. Leaving the registration paywall should take the member into the app, the same way the close icon does. Choosing to stay should still just close the dialog and keep them on the paywall.

Today SubscriptionOptionsClickListener handles the exit dialog's buttons. For kind 4, the leave button, it dismisses popupDialog and then calls popBackStack on the fragment's nav controller. For kind 5 it only dismisses the dialog. On the registration paywall the entry underneath is part of the sign-up flow. Popping back there strands a member who has already registered. The close icon already does the right thing, so the leave button should follow it.

In the kind 4 branch I'll drop the popBackStack call and the now-unused NavHostFragment import. After dismissing the dialog I'll call viewModel.clearCache() and then openMainAndFinish() on the fragment. I'm assuming that pair matches what the close icon does; I still need to confirm that against the close icon's handler. Another option is to pop further back, or to navigate somewhere inside the auth graph. I won't do either, because the member should end up in the main app with the auth activity finished, and reusing the fragment's own exit path keeps the two ways out the same. The class comment also needs updating to say that leave now takes the member into the app.

The test in SignInScreenTest should go online and sign up. It should then check that the screen is SubscriptionOptionsFragment with screenType "REGISTRATION". Pressing back should show the dialog, titled with subscription_exit_title. Tapping negativeBtn to stay should close the dialog and leave the paywall as the current screen. Pressing back again and tapping secondView to leave should finish the launch activity and start an intent with the action com.example.main.open.